Several composable layout sites in the TV UI code get the current composite key hash through a project-local helper on AttributeUtils. It is called currentKeyHash in some files and currentCompositeKeyHash in others. The wanted outcome is for every Column, Row and Box layout site to get this value from the Compose runtime's own public accessor. That removes the split in naming and the dependence on an in-house helper for a value the runtime already exposes, and keeps composition keys consistent with what the runtime computes. Behaviour of the screens should stay the same.

Right now, in TvUiUtils and several sibling classes, each inline layout block does the same few steps. It builds a measure policy, reads a composite key hash, takes the current composition-local scope, materializes the modifier and then starts the node. The key hash comes from AttributeUtils.currentKeyHash(composerState), and in other files from AttributeUtils.currentCompositeKeyHash(composer). Both names do the same job. Keeping two spellings of one helper is itself a sign that the wrapper adds nothing over the runtime.

The Compose runtime already exposes this value through ComposablesKt.getCurrentCompositeKeyHash, which takes the composer and an int. That int is the $changed argument passed to composable functions. At each of these sites no change information is being passed on, so 0 is the right value. I plan to call that accessor directly and add the androidx.compose.runtime.ComposablesKt import to each affected file. The local variable names stay as they are: currentKeyHash, columnKeyHash, keyHash, rowCompositeKeyHash and the rest. The surrounding calls to currentCompositionLocalScope, materialize and startNode also stay untouched, so the structure of each block does not change.

One option is to keep AttributeUtils and only make its two names agree. That still leaves an indirection that has to track the runtime by hand. Pointing straight at the runtime's accessor removes that risk. What happens to AttributeUtils after this still needs a look. If nothing else calls its key-hash methods, they can probably be deleted, but I won't assume it until I've searched the whole project.

Several other places need the same edit so that none are left on the old helper. In TvUiUtils these are the nested Column and Box blocks, including the inner column after alignScope.align. The other files are MultiPurposeHandler, FeaturePlaylistWidget, ButtonContent, MiscHelpers and UiHelpers4, plus any remaining callers found by a project-wide search. Each of those files needs the new import too. One edge case: the receiver type differs from site to site, such as composerState, composerImpl, $composer and runtime. Each must still be accepted where the accessor expects a Composer, so that needs checking when compiling. I also want to confirm that the runtime's hash matches what the old helper returned. If it differs, saved state keyed by the hash could shift between versions.

For testing, a compose UI test should render these screens and check that layout and focus behaviour are unchanged. That covers the columns whose text colour switches between ColorPrimary.white and ColorPrimary.halfWhite based on anyFocusedValue, and the centered boxes. A test on state restoration, where rememberSaveable values survive recreation, would pin down that the key hashes stay stable. A build check that no AttributeUtils key-hash call remains would catch any site that was missed.